The viewer activity's public methods are being renamed: the table-of-contents opener becomes showToc, the text-to-speech page steppers become ttsNext and ttsPrevious, and page opening now takes request data. The menu layer still calls the old names, so it no longer compiles. It needs to follow the renamed API and behave exactly as it does today.

The menu layer calls three methods on viewerActivity. The contents button calls showTocLayer. The TTS next listener calls ttsNextPage. The listener on ttsPauseButton calls ttsPreviousPage. Those methods are being renamed to showToc, ttsNext and ttsPrevious, so these call sites break. The bookmark layer gets the same treatment: its showTocLayer call becomes showToc, and openPageFromJson becomes openPageFromRequestData. One option is keeping the old names as aliases on the activity. I would rather update the callers so the API has one set of names.

This is a rename only. The button-swapping logic after each TTS call stays as it is, including the visibility toggling between ttsNextButton and ttsPrevButton. The previous-page call does live on the pause button's listener, which is odd, but I'm not changing that here. I still need to grep the rest of the project for any remaining callers of the old names. A test should check that tapping contents opens the table of contents and that the TTS buttons still step forward and back.